The speedometer keeps drawing power after the user leaves it. Pausing the activity stops the orientation sensor, but GPS updates keep arriving and the dim-screen wake lock stays held until the activity is destroyed. When the unit is Mi/H, a reading of zero is ignored, so a stopped car keeps showing its last speed. The altitude mode's "compass off" state should also survive a pause and resume and the GPS check. GPS and the wake lock should stop on pause and return on resume, and a stop in Mi/H should read zero. The tests need to cover all of this.

The current lifecycle test, pauseUnregistersTheSensorAndDestroyReleasesTheWakeLock, writes down the old behaviour. After pause it checks only that the sensor listener is gone. Then it stops and destroys the activity before checking that the wake lock is free. It says nothing about GPS, and it would still pass if the screen lock stayed on for as long as the app sat in the background. I am moving GPS and the wake lock into the pause/resume pair of MainActivity, so this test has to become the one that describes that. I am renaming it to pauseStopsTheSensorGpsAndWakeLockAndResumeStartsThemAgain. It checks that after pause the lock is not held and the activity is no longer a GPS listener. After resume, both are back. After a full pause, stop and destroy, both are gone again. A small gpsListens helper asks the shadow LocationManager whether the activity is among the GPS_PROVIDER listeners.

That last step matters. onDestroy still calls wl.release() after onPause has already released the lock. A reference-counted lock probably throws on an extra release, so the activity turns reference counting off. Calling destroy after pause in the test is what shows the second release does no harm.

Once updates are requested in onResume with a 4000 ms minimum time and 5 m minimum distance, the fix helper gets harder. The shadow LocationManager probably honours those limits, so back-to-back simulated fixes at the same spot would be dropped. To deliver each fix, I first idle the main looper for 4 seconds. I then move each location by bumping the latitude a thousandth of a degree per call, using a counter field. I also stamp the elapsed-realtime clock alongside the wall-clock time, since filtering probably uses that clock. The alternative was to loosen the request limits just for tests, but that would test a different configuration from the one that ships.

In the Mi/H branch, the check on speedValueMiles changes from greater than zero to at least zero. The existing unit-toggle test is the natural place to pin this. After switching back to Mi/H, a fix at 0 m/s should show "0\n Mi/H". The needle should sit at the angle the existing angle helper gives for zero in that style, so neither text nor needle is left stale. The steelBlue style now caps speeds above 160. I am not adding a test for that cap here, and it probably deserves one later.

Last, I am adding altitudeModeKeepsTheCompassOffThroughResumeAndTheGpsCheck. enableSensors registers the orientation listener whenever it is called, and onResume and the GPS checks call it. So switching to the altitude view, which turns the compass off, could quietly be undone. The test taps into altitude mode and checks there is no sensor listener. It repeats that check after pause and resume, and again after calling aanogpsClick directly. The matching change to enableSensors still needs a look to confirm it respects that mode. onDestroy also now cancels waitTimer so the GPS check cannot tick against destroyed views. That is harder to observe in a test, and these tests leave it uncovered.